The lite message classes each use their own base class, schema-info type and per-message builder class, such as ConfigBuilder, NamedValueBuilder and TimingBuilder. ConfigMessage should use the same shared schema-info and builder types as the other messages, so that all messages build and behave consistently.

Right now ConfigMessage's dynamic method returns a MessageInfo for the schema case and a ConfigBuilder for the builder case (case 4). newBuilder() casts createBuilder()'s result to ConfigBuilder. The sibling messages each have their own variants of these two types, e.g. MessageSchema, MessageSchemaInfo, AltMessageInfo, RawInfo, and builders like SettingsMessageBuilder or VersionedBuilder. As those messages move to RawMessageInfo and WrappedMessageInfo, ConfigMessage needs the same treatment, or it will refer to types that are going away. ConfigMessage already extends LiteMessage and already uses MessageList and MessageArrayList, so only the schema type and the builder type change.

I'm keeping ConfigBuilder out of this. I switch the return type of newBuilder() and its cast to WrappedMessageInfo, matching what NamedValueMessage now does. The cast must agree with what case 4 returns, or callers get a ClassCastException at runtime. The empty schema string and the conf array stay as they are.

A test should call ConfigMessage.newBuilder() and check that it returns a WrappedMessageInfo without failing. It should also confirm that the schema case returns a RawMessageInfo built from DEFAULT_INSTANCE. Any callers that still expect ConfigBuilder probably need updating too.